ServiceManager's repository getters have names unrelated to what they return: getHome returns the setting repository, getLocal returns the point repository, and so on. Callers need comments to explain which getter to use. Each getter should be named after the repository it returns.

In ServiceManager, six getters each return a repository from this.repository, but under misleading names. getHome gives the SettingRepository, getSettings the DetailRepository, getProfile the feed repository (typed ItemViewModel), getUser the UserRepository, getConfig the MarketRepository and getLocal the point repository (typed EventViewModel). FeedViewModel works around this with a comment telling readers to "follow the getter, not the field name." I'll rename each getter to match the underlying method it delegates to, such as getSettingRepository and getPointRepository, the same pattern getAuthRepository already uses. I'm leaving the return types alone, even though ItemViewModel and EventViewModel are odd types for repositories. Changing them would reach much further.

Every caller has to move to the new names. That includes FeedViewModel, BuyPointViewModel and MarketViewModel, plus probably other view models I still need to check. Once the names say what they return, the workaround comments can go. The final modifiers on the market and point getters stay as they are. The compiler catches any missed caller, so a test only needs to confirm that each renamed getter returns the same instance as the matching repository getter.